When adding a new point of interest without a location fix (GPS off), the circle editor breaks. Moving the radius slider, pressing reset, or pressing save assumes a circle already exists. The user should instead be told to tap the map to place the circle, and the chosen radius should be kept for that circle.

Today onProgressChanged sets radius and then redraws at circle.getCenter(). So it relies on a circle already being drawn, and with no location fix there is none. reset() removes the markers and polygon, and for a new point it draws the circle at currentLocation, which can be null. The tv_setting handler lets circle mode through unconditionally, even with nothing placed. The root cause is one assumption: the code treats "a circle exists" as a given, but only a location fix, a tap or a search creates one. So I guard each entry point rather than invent a default centre. A made-up position would put the geofence somewhere the user never chose.

The slider still records radius but redraws only if circle is non-null. reset() returns early when there is no poi and no currentLocation. Saving in circle mode with no circle shows "Tap the map to place the circle" and stops. The test should disable the GPS provider, set progress to 500, reset, and press save. It should then check the toast and that there are no circles, then tap the map and check that the new circle's radius is 500.